The contacts screen goes stale. When it opens, it shows whatever is already stored locally and starts a background fetch of the friend list. When that fetch finishes, the list on screen does not update, so new or removed contacts only appear after the user leaves and reopens the screen. The list should refresh on its own once the full contact list has been downloaded.

Right now updateLYunContacts(page) requests one page of friends and stores it in ContactsDao, clearing the table first when the page is 0. If getTotalPages() - 1 is greater than page, it calls itself for page + 1. When the last page arrives, it simply stops. ContactsFragment calls refresh() and then updateLYunContacts(0), so it reads the DAO before the download has finished. Nothing tells it afterwards that the data changed.

I'll make the last page (the else branch of that page check) send a broadcast whose action is a constant defined on ContactsFragment. I'm only sending it at the end, not once per page, so the screen redraws a single time and never shows a half-loaded list. ContactsFragment will register a receiver that calls refresh() and will unregister it in onDestroyView. That receiver is the other change needed. One thing I need to check is where the registration happens, so that it pairs with onDestroyView and every register has a matching unregister. If a request fails midway, no broadcast goes out, which is fine because the stored data wasn't completed anyway. A test should confirm that exactly one broadcast is sent, and only after the final page is saved.